The helpers that LayoutNode uses to read and default its packed Compose Constraints have misleading names. They are called "Alignment" constants and math, but they have nothing to do with alignment. One holds the default packed Constraints value, meaning any width or height from 0 up. The other reads min and max width and height from a packed value and compares two packed values. Rename them so that their purpose is clear to anyone reading the layout code. Behaviour must stay exactly the same.

LayoutNode keeps its constraints as a packed long, `packedConstraints`, which starts at the default value from `AlignmentConstants.DefaultConstraints`. In `updateDimensions` it clamps the width half and the height half of `packedSize` to the min and max values that `AlignmentMath` reads from those constraints. Then it builds `centerOffset`. `setConstraints` only stores a new value and recomputes dimensions when `AlignmentMath.constraintsEqual` says the value has changed. The names are the only problem. Nothing here aligns anything. The Kotlin object exists only so that Java can reach the Constraints value-class getters, and the Java class only holds a packed default.

I am renaming the helpers `PackedConstraints` and `ConstraintsValue`, and shortening `DefaultConstraints` to `Default`, since the class name already says what it is. Method names stay as they are. Together with `@JvmName`, that keeps the Java call sites to a qualifier swap, with no new signatures.

This is purely a rename. The clamping, the packing of the offset and the skip on equal constraints must not change. All other references to the old class names need updating, and those still need a search. A test should pin down three things. A fresh node's constraints equal a default `Constraints()`. Measured size is clamped to the min and max bounds. Setting equal constraints does not trigger recomputation.